JellyfinAccountPayload still depends on several in-app helper classes whose names say nothing (u, g_2, AppHelpers, HashCombiner, plus a one-letter encoder call and a one-letter constant). That makes its equality, hashing, string form and serializer hard to read and review, and ties the class to helpers the data layer should not need. It should rely only on the Kotlin standard library and the public kotlinx.serialization API. Behaviour must stay the same: matching accounts still compare equal, the JSON form is unchanged, and toString prints the same text. The sibling Jellyfin and Plex DTOs are getting the same cleanup.

Today the class routes almost everything through opaque helpers. hashCode nests three AppHelpers.hashCombine calls, each taking the running value, 31 and a string. toString builds its text through HashCombiner.startBuilderWithFields and the AppHelpers.appendStrings and appendPair calls. The server URL and user comparisons call u.M. childSerializers wraps the nullable positions with g_2.F. serialize checks output.E(descriptor) before writing an optional element. typeParametersSerializers returns PluginExceptionsKt.b. Every one of these can be said directly in stdlib or kotlinx.serialization terms, and the sibling DTOs in this package and in the Plex package are getting the same treatment.

For hashing, I read hashCombine(acc, 31, s) as probably (acc + s.hashCode()) * 31. Writing the chain out inline as ((((idHash + nameHash) * 31 + serverUrl.hashCode()) * 31 + username.hashCode()) * 31 + password.hashCode()) * 31 keeps the order that equals compares fields in. It also leaves the trailing * 31 in place before accessToken is added. serverUrl, username and password are called without a null check, so they need to be non-null properties, and I should confirm that. The nullable ones (name, accessToken, userId) keep their existing "null counts as 0" handling.

u.M takes two strings and decides whether accounts match. I take it to be case-insensitive equality and replace it with StringsKt.equals(a, b, true), which also accepts nulls on either side. That matters because ownUser and otherUser can come out of the userId-or-username fallback. I still want to confirm the helper's semantics before trusting that reading, since making it case-sensitive would change which accounts dedupe. The trailing-slash trimming via trimEnd stays exactly as it is.

On the serializer side, g_2.F(stringSerializer) lines up with the nullable elements at positions 1, 5 and 6, so BuiltinSerializersKt.getNullable is the natural public equivalent. The old encoder check took only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so each guard gets its own index: 0 for id, 1 for name, 5 for accessToken, 6 for userId. The existing rule stays: an empty id or a null optional is written only when the format asks for defaults. typeParametersSerializers becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because the class has no type parameters. I also give $serializer the standard @Deprecated message with DeprecationLevel.HIDDEN rather than the bare annotation. That keeps it out of Kotlin callers' reach, the way a synthesized serializer normally is.

toString becomes a plain StringBuilder append chain that emits the same labels in the same order. StringBuilder.append on a null String prints "null", which probably matches what the helpers produced. The imports shift to kotlin.DeprecationLevel, BuiltinSerializersKt and PluginHelperInterfacesKt. The unused helper imports go, though PluginExceptionsKt still needs a look to see whether anything here uses it. I would rather change the call sites than add named wrappers around the standard calls, because wrappers would just recreate the indirection this work is removing.

Tests should cover these points:
- Two equal payloads produce the same hashCode, and changing any single field changes it.
- equals treats "http://h/" and "http://h" as the same server, and treats user names that differ only in case as matching.
- A userId on one side can match a username on the other.
- Encoding with defaults off omits an empty id and null name, accessToken and userId, and decoding that output round-trips.
- childSerializers reports the nullable serializer only at positions 1, 5 and 6.
- toString keeps its exact field labels and order.